The buy-and-exchange pop-up keeps listening for events after it closes when the user closes it with the back key or by tapping outside it. Only closing it through the normal dismiss path stops it listening. A closed dialog can therefore still react to a pay-finished event, and it stays in memory. The pop-up also crashes when the system recreates it, for example after a process restore. It should stop listening however it closes and survive recreation.

Today `BuyAndExchangePopView` is a `DialogFragment` that subscribes to EventBus for `PayFinishEvent` through `getBuy`. It overrides `dismiss()` and probably unregisters there before calling `super.dismiss()`. The back key and a touch outside cancel the dialog without going through `dismiss()`, so the subscriber stays registered. A later payment event then reaches a fragment that is gone, and opening the pop-up again may register a second time. The reliable hook is `onDismiss(DialogInterface)`, which runs on every close path, so I unregister there before calling super. I still need to check whether the existing `dismiss()` path unregisters too. If it does, a normal close unregisters twice. EventBus probably only logs a warning for that, but I should confirm it does not throw. Moving all cleanup into `onDismiss` is the tidier option if `dismiss()` has nothing else to do.

Recreation fails because the only constructor takes an `Activity`. The framework needs a public no-argument constructor to instantiate a fragment, so I add one. The existing comment on the empty `onSaveInstanceState` says the Activity-taking constructor is not needed on restore, which is no longer the reasoning, so I rewrite it to say a restored dialog is built through the no-argument constructor. On that path the `activity` field is null. `getTabView` inflates through `activity` today, so it switches to `getContext()`. Other uses of `activity` still need a look. Tests should check two things. After a back-press or an outside-touch close, the fragment is no longer registered and a posted `PayFinishEvent` is ignored. Recreating the activity with the dialog showing does not crash.